The state updates streamed to the client while an agent runs do not say whether that run is read-only. The client therefore cannot tell a read-only run from one that may change files, and so cannot show or handle the two differently. Every update, including those for nested steps, should carry this.

Today the handler turns each execution snapshot into a chunk with `AgentUtil.toAgentStateUpdate(data)`. It sends that chunk under the request's uuid and reads `data.isFinished` as a property to mark the last update. `AgentUtil` now provides `toAgentStateUpdate(isReadonly)` as an extension on `InteractiveExecutionData`. That function passes the flag into `AgentStateUpdate`, and finishing has become the function `isFinished()`. The handler has nowhere to get the flag from, so I take `isReadonly` as a constructor parameter. Whoever builds the handler knows the mode of the run, and the handler itself does not need to work it out.

I call the extension with `with(AgentUtil)` rather than importing it, so the call site stays close to the old one. I also switch to `data.isFinished()`. Every place that constructs `AgentExecutionDataHandler` has to pass the flag now, and those callers still need a look. A test should check two things. The flag must reach the top-level chunk and, probably, every child chunk. The final update must have `isLast` set while earlier ones do not.